The root coordinator and the Android state manager now live in the shared it.wind.valvoNix packages, and the coordinator's navigation targets are called Route rather than Destination. AccordsViewModel still points at the old app.root and app.state2 locations and names, so it no longer lines up with the rest of the app. It needs to follow the new locations and naming so the module builds again.

AccordsViewModel imports RootCoordinator from app.root and AndroidManager from app.state2. Its locked-message dialog's onConfirm sends the user to the dashboard through navigateTo(RootCoordinator.Destination.DASHBOARD). The coordinator has moved to it.wind.valvoNix.arch.rootcoordinator, the manager to it.wind.valvoNix.androidmanager, and the navigation enum nested in the coordinator is now Route. Until this file follows, it refers to a package and a nested type that no longer match the rest of the app.

I'm treating this as a straight relocation and rename, the same as in the other view models and fragments. I'll point both imports at the new packages and change Destination.DASHBOARD to Route.DASHBOARD. I'm not adding an alias or keeping a shim in the old packages, because that would leave two names for the same thing. The other imports and the dialog flow stay as they are. I still need to search the rest of the project for leftover Destination references and old-package imports, including Kotlin files and static imports of the nested type. A compile of the module is the main check. A test that confirming the locked-message dialog still navigates to the dashboard route would also pin down the behaviour.